When the web service refuses a call (for example with a 403 or an odd body), the login screen and the report screens misbehave. A refused login can leave the progress dialog spinning forever, and requests may be retried silently instead of failing once. Users are left stuck on a wait that never ends. The app should send a refused request exactly once, then dismiss the wait dialog and show an error. The test suite needs a way to reproduce a failing server and to check both of these outcomes: one call, and a wait that ends.

Today the Volley retry policies in LoginActivity and TaxCalculation implement retry(VolleyError) with an empty body. That swallows the error, so Volley treats every failure as retryable and sends the request again. The server gets several calls and the error listener may never run. Also, when a login response has no usable MESSAGE, the code simply returns and never dismisses progressDialog. The app-side fix is to rethrow the error in retry, to dismiss the dialog and toast on the invalid paths, and to stop each activity's queue in onDestroy. Other files need the same look.

For the tests, I want a server under my control whose every answer is a given status and body. The existing StubServer plays a correct service, so bending it per test would be intrusive. Instead the shared test base gets a helper that starts a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The helper points the app's API base URL at that server through SharedPrefsHandler and returns an AtomicInteger that counts calls. A test can then assert that exactly one request was made. GET requests get a 404 instead of the given status, because file fetches such as PDF downloads should fail the same way a broken service would make them fail. When the body is empty I pass -1 as the response length, which is how HttpServer signals no body. Each start stops any previous server, and an @After hook stops it too, so ports and threads don't leak between tests.

An edge case comes up in the error listeners. They toast error.getMessage(), and that is null for a bare status error. On a device at target SDK 29 that shows an empty toast, but Robolectric's ShadowToast throws on null text, which would crash the test for a reason the app doesn't have. I add a shadow subclass of ShadowToast, registered through @Config on the test classes that use the failing server. It maps null text to an empty string and otherwise delegates to ShadowToast.makeText.

The tests should pin down two things. A refused login hits the server exactly once, the progress dialog stops showing, and no next activity starts. The report screens should likewise ask once and end their wait when the server refuses.